CameraInitializingState has to match the reworked CameraCapturerProvider contract, which now exposes the capturer through an accessor method instead of a property. Without that it no longer builds. Its log output and data-class behaviour should stay the same for anything that relies on them.

Right now CameraInitializingState takes its capturer as a public constructor property named capturer and uses it to override the provider's property. The provider now probably declares a getCapturer() method, possibly because it is consumed from Java or other implementors compute the capturer. A Kotlin property cannot override that method. Keeping the constructor property named capturer would also generate its own getCapturer() getter and clash on the JVM signature. So I rename the stored field to cameraCapturer, make it private, and implement getCapturer() explicitly to return it. I keep it in the primary constructor so equals, hashCode and copy still cover it.

The custom toString must now interpolate cameraCapturer. It keeps the "capturer=" label so logs read exactly as before. One side effect is that copy's parameter name changes. Any caller that uses copy(capturer = ...) or reads .capturer probably needs a look, and so do the other CameraCapturerProvider implementations.

A test should pin down three things: getCapturer() returns the instance that was passed in, toString still starts with "CameraInitializing(capturer=", and two states built from the same parts are still equal.